The raster image class in the drawing package still takes its own integer and float rectangle types in its public region methods: cropping, format-converting crops and region locks. Neighbouring classes such as the text renderer, texture brush and WMF graphics are moving to the shared `Rectangle2` and `RectangleF` types. Callers that mix these classes end up converting rectangles back and forth just to crop or lock a bitmap. The bitmap image should accept the same shared rectangle types as the rest of the package. Cloning, cropping and pixel locking must keep behaving exactly as they do now.

Today `BitmapImage` is built around two rectangle types, `IntRect` and `RectF`. `deepClone` crops with an `IntRect` covering the full width and height, keeping the current pixel format. `crop` forwards to `cropToFormat`, which copies the integer rectangle's x, y, width and height into a `RectF` and calls `cropRegion`. `cropRegion` walks the frames and builds each cropped one through `cropFrame`. `getRegionLock` and `acquireRegion` take an `IntRect` and hand it to `regionLock.lock`. `lockPixelRegion` asks for a 1×1 lock at a point. `acquireRegionInto` just throws `NotSupportedException`. The nested `ReadState` also starts with a default `IntRect` as its bounds.

The problem is the mismatch with the rest of the package. `TextRenderer` now passes `Rectangle2` to `fillRect` and `appendRect`. `TextureBrush` stores a `RectangleF` and returns it from `getBounds`. `WmfGraphics` keeps its clip as a list of `Rectangle2`. A bitmap still speaking `IntRect`/`RectF` is the odd one out, and every call site crossing into it would need a conversion. So I want the same two types to run through the whole crop and lock path: `Rectangle2` for integer regions and `RectangleF` for the float region used in `cropRegion` and `cropFrame`.

One option is overloads that accept both the old and new types and convert internally. I'd rather not. It doubles the surface of `crop`, `cropToFormat`, `getRegionLock` and the protected acquire methods. It also invites ambiguity for callers passing null. And it leaves the old types alive in a package that is dropping them. A straight change of the parameter and field types keeps the method names and the call chain identical. The integer-to-float hop inside `cropToFormat` stays the same shape, just building a `RectangleF` instead of a `RectF`.

There are a few things I have to confirm rather than assume:
- `Rectangle2` needs a four-int constructor and a no-argument constructor, since `ReadState` relies on the default one.
- `RectangleF` must accept the four values `cropToFormat` builds it from, and expose the accessors `cropFrame` reads.
- `regionLock.lock` has to take a `Rectangle2` now. That belongs to another class, so its signature probably changes alongside this one and still needs a look.
- Overriding or calling code elsewhere that passes `IntRect` into `getRegionLock`, `crop` or the protected acquire methods will stop compiling and must move too.
- I'm also bringing in `Color2`. Any pixel or colour code in this file that should use it needs checking, so that nothing still depends on a type being phased out.

For edge cases, the 1×1 lock in `lockPixelRegion` must still resolve to exactly one pixel at the given coordinates. The `allowZeroRegion` flag in `acquireRegion` is passed through untouched, so empty rectangles should behave as before. `deepClone` must still cover every frame at full size in the same pixel format. Its rectangle comes from `getWidth` and `getHeight`, so nothing about its extent changes.

Tests should pin down the following:
- A deep clone has the same dimensions, pixel format, frame count and pixels as the source.
- `crop` on an interior region returns an image of the region's size with matching pixels.
- `cropToFormat` with a different pixel format converts while keeping the region.
- `getRegionLock` with a 1×1 `Rectangle2` reads the expected pixel, and a full-image lock still works.
- `acquireRegionInto` still throws `NotSupportedException`.